On the rights-protection case list, if the list is empty on first load, the empty-state placeholder appears as expected. If the user then registers a case and pulls to refresh, the cases load but the empty placeholder should disappear. This needs a regression test that pins that behaviour down, so a stale "no cases" message never sits over real cases.

The existing tests in this class swap StandInServer.dataDir to a temporary folder and restore it in a finally block. I'll reuse that. I seed the folder with the recommended feed copied from the real data, plus a case page that returns an empty data array. After setup and Backend.settle, layout_empty should be VISIBLE. Then I replace the page file with the real fixture, which probably holds two cases. I simulate the pull with MyCollectActivityTest.drag on smartRefreshLayout and settle long enough for the refresh animation and request to finish.

The point to pin down is a refresh path. The initial-load path is already covered by the visible-state assertion. Whether the list's load handler ever sets layout_empty back to GONE when data arrives still needs a look. If it doesn't, this test fails and the handler has to be fixed alongside it. I assert both that the adapter holds two items and that layout_empty is GONE, so a refresh that fills the list but leaves the placeholder showing is caught.